The base class for post content views is typed against unfamiliar packages for its function types, Unit, null checks, dependency lookup and lifecycle owner. The project actually uses the Kotlin standard library, Koin and AndroidX lifecycle. Because of this mismatch, callers cannot pass a fragment's real lifecycle owner or use Koin through these views without conversions. Subclasses and adapters that build on the class hit the same problem. The class should use the standard Kotlin, Koin and AndroidX types so content views fit the rest of the app's dependency injection and lifecycle handling. Its current behaviour must stay the same.

Right now ContentTypeView implements DependencyComponent, and getKoin returns a DependencyContainer taken from DependencyComponent.Defaults.container(). The lifecycle provider field and its accessors are typed as Function0 of LifecycleHost from c1. Unit, Function0 and Intrinsics also come from packages whose purpose is unclear, such as core, app.functions2 and app.kotlin.internal. None of these match what the project depends on. So a fragment's LifecycleOwner, or anything that expects a Koin instance, cannot reach these views directly.

My plan is to change the types themselves to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwner and org.koin.core.KoinComponent with Koin. I could instead add an adapter that wraps a LifecycleOwner as a LifecycleHost. I reject that because every subclass and adapter would then keep converting, and the mismatch would persist.

The class is Java implementing a Kotlin interface, so it cannot inherit the default body of getKoin. I will delegate explicitly to KoinComponent.DefaultImpls.getKoin(this), which returns the shared Koin instance.

The behaviour must stay exactly as it is. setLifecycleOwnerProvider still accepts null. setViewLifecycleOwnerProvider still rejects null through checkNotNullParameter. Both write the same field. The getter keeps its unchecked cast from the wildcard type to Function0 of LifecycleOwner. showBorder and the abstract hasContent and getSkeletonLayout are untouched.

This class cannot change on its own. Every subclass and consumer that names LifecycleHost or the odd function types has to move at the same time, or the build breaks. Examples are the crowdfunding concert view that invokes the provider in onAttachedToWindow, the album list adapter that passes the provider into its view holders, and fragments that resolve view models. Other classes that implement an old component interface, such as the network module with koin.KoinComponent, probably need the same switch to KoinComponent. I still need to search the project for any remaining references to the old packages.

For tests, I want a simple subclass that:
- takes a provider returning a real LifecycleOwner and hands back the same owner from getLifecycleOwnerProvider;
- stores null through setLifecycleOwnerProvider;
- throws when setViewLifecycleOwnerProvider is given null;
- returns the globally started Koin from getKoin.

A compile of the dependent views and adapters is itself a key check.